Two UI tests, the checkout test that taps the item's buy button and the NPS survey test that taps a score's round button, each carry the same hand-written down/up touch sequence. That sequence should live once among the shared test helpers, so future tests can tap a view as a finger would without copying it again.

Both tests read the view's position with getLocationInWindow. They then send an ACTION_DOWN and an ACTION_UP at the middle of the view to the activity window's decorView through dispatchTouchEvent. Because the touch goes in at the window level and not to the view itself, whatever is drawn on top at that point gets it. That is probably the reason these tests avoid a plain performClick. It lets them catch an overlay that swallows the tap. The two copies are identical apart from the variable name.

I'll add an Activity extension next to clickText in the shared helpers, taking the view and doing exactly that. Its doc comment will stress that the touch lands where the view is drawn. Both tests then call it, and their MotionEvent imports go away. Behaviour must stay the same, so the existing assertions are the check. The buy tap must still open CheckoutDetailsFragment, and tapping the fifth child must still give score 4.